Several order screens have misspelled or oddly styled private names. The feedback and evaluation activities store the driver and emergency phone numbers in fields called mDriverNumer and mEmerrgencyNumber. Similar oddities appear elsewhere: snake_case parameters, "iseditable", "String2Double", "mGoodNames". These typos make the code harder to search and read. I'd like them cleaned up to normal camelCase spelling, with no change in what any screen does.

In the feedback activity, the driver and emergency numbers are written once, in the order-details callback, from getDriverMobPhone and getEmergencyTel. They are read in the click handler, where they are passed to Kits.Phone.tell. The evaluation activity repeats the same pattern with the same two misspelled names. Both fields are private, so renaming them in each file touches only the declaration, the assignment and the two call sites. Behaviour stays the same, including the existing case where a tap before details arrive passes null, as the comment notes. I'm renaming instead of refactoring the duplicated call logic into a shared helper, because this is meant as a pure spelling cleanup.

The same sweep covers other files. One is OrderExtraBean's field and accessors, which become isEditable/setEditable. Because those accessors are public, every caller has to be updated, probably adapters that toggle the edit state. I'll search for isIseditable and setIseditable before building. The ApiService parameter gets renamed too, but the @Field("toke1n") annotation string stays untouched, since that is what the server receives. No new test is needed beyond a compile. At most, I'll do a manual check that the call buttons still dial the loaded numbers.